The screens that send network requests, such as the modify-login-password listener, use an API call type imported from several different packages. We want every caller to use Retrofit's standard call type instead, so request handling is the same everywhere and the code builds against one type.

Right now the password-change branch builds an `ApiCall<BaseBean<IsSuccessModes>>` from `modifyPasswordV3` on the `ApiConstants` cast of `ApiClient.getApi()`, passing the old and new passwords plus the two `j_2` values. It imports that type from `app.network`. Sibling listeners and presenters import it from `net`, `app.net` and `network`. Unifying on one of those packages would keep a wrapper whose method names are unclear (the nickname listener starts its request with `t`). Switching to `retrofit2.Call` uses the type a Retrofit service interface normally returns, so I'm taking that route.

In this file, only the import and the declared type of the local change. The presenter-view cast to `BaseActivity` stays as it is. Other code has to move with it, and I still need to check each piece. The `ApiConstants` return types probably need to become `Call`. `BaseActivity.addCall` must accept `Call`. Any `t(...)` calls become `enqueue(...)`, as in the nickname listener, and each callback must fit Retrofit's `enqueue`. The project should compile with no `ApiCall` imports left. A check should confirm that submitting a password change still registers the call with the activity and delivers the response to the callback.